In the answer-phone screen, granting permissions at runtime does not lead to the call being answered. After the user grants RECORD_AUDIO, the call only starts if the camera permission also gets approved in a separate step. Leaving the screen while video is running also does not stop the stream, and one account callback stays registered when it should not. Granting permissions should lead straight into the call, and closing the screen should release the video and its callbacks.

When the RECORD_AUDIO request comes back granted, the handler calls checkSelfPermission for CAMERA and ignores the boolean it returns. If the camera permission is already held, no second dialog appears and no PERMISSION_REQ_ID_CAMERA result comes back, so callPhone is never reached. I'll branch on the return value and call callPhone directly when camera access is already there. I'm leaving the path where a dialog does appear to the existing camera case. onDestroy currently calls super.onDestroy and nothing else. I'll call stopVideo before it, guarded by mDeviceInfo != null, because without a device stopVideo probably has nothing to act on.

In the cleanup block, the non-LAN branch unregisters only the account callback, yet mAccountCallBackImpl may also be registered as a LAN callback. So I'll unregister it from both. That should do no harm if it was never added, but I still need to look at the proxy to confirm. A test should check two things: granting audio with camera already held starts the call, and destroying the activity mid-call stops the video.